The generated Wire message classes in the pellevo and melbedor packages type their unknown-field payload as bytes.UnknownFields. Wire's Message base class and the redaction code expect Okio's ByteString there. So these classes clash with the runtime and with other Wire code. ImageGeneration and its sibling messages should carry unknown fields the way standard Wire messages do.

ImageGeneration currently imports bytes.UnknownFields and uses it in three places. It is the type of the constructor's unknownFields parameter, defaulting to UnknownFields.EMPTY, which is passed to Message<ImageGeneration, Nothing>(ADAPTER, unknownFields). It is the type of the matching copy parameter. It is also the value the adapter's redact assigns after redacting create_time through ProtoAdapter.INSTANT::redact. The Message superclass from com.squareup.wire is probably built around okio.ByteString, so the fix is to swap the import and use ByteString and ByteString.EMPTY in all three places. I won't add a conversion or wrapper that keeps the odd type alive. The string fields stay untouched by redaction, as the comment says.

The same swap is needed in Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest and probably other messages. Any caller that builds these with an explicit UnknownFields value still needs a look. A test should build an ImageGeneration with non-empty unknown bytes, run a round trip through ADAPTER, and check that redact clears unknownFields to ByteString.EMPTY while keeping image_url and image_query.